The intro screen's saved address reads badly when the geocoder lacks a part: it stores text like "null Accra Ghana" instead of leaving the missing part out. Also, each location request starts a new tracker without stopping the previous one, and the tracker keeps running after the screen is destroyed. Missing parts should be skipped, and at most one tracker should run, stopping when the screen goes away.

Right now getAddressFromLocation takes the first geocoder match and joins state, city and country with spaces. Any of the three can be null, so string concatenation writes the word "null" into the address that gets saved to preferences. Empty results and exceptions already give "". I will go through the three parts in order, append each non-null one with a space, and trim, so the order stays "state city country" and no stray spaces appear. I will update the Javadoc to say that missing parts are left out. I am only checking for null. An empty string adds nothing after trimming, and because each step trims, it cannot leave an inner double space either.

The tracker is created in the location method and kept in the locationTracker field, but a repeat call just overwrites the field, so the old tracker keeps sending fixes. Before making a new one, I will call c() on the existing tracker. I take c() to be the stop call, but that still needs checking. onStop finishes the activity, so I will add onDestroy to stop the tracker, with a null check. Tests should cover an address with a null part, and that no fix still arrives from an old tracker once the activity is destroyed.